Network callbacks across the app implement ResponseReceiver under inconsistent method names, such as onReceive/onError, onFinish/onException and onResponse/onRequestFailed. ChannelRequestListener uses onReceive and onError. Every receiver should answer to one agreed contract of start, success and failure, so the transport can call them uniformly.

ChannelRequestListener currently exposes onStart, onReceive and onError. onReceive reads the result only when its type is 2 and then sets owner.requestFinished. onError records the HTTP exception through StatisticsPrefs and also marks the request finished. Other receivers name the same roles differently, so they cannot all satisfy the single ResponseReceiver interface, which declares onStart, onSuccess and onFailure. The connection code probably calls exactly those three.

I rename onReceive to onSuccess and onError to onFailure here and keep both bodies unchanged. onStart already matches. Adding adapter methods or aliases would keep two vocabularies alive, so a straight rename is cleaner. The class has no @Override annotations, but a wrong name here would still fail to compile, because the class would leave an interface method unimplemented. I should check whether adding them is worth it, and check for any remaining callers of the old names. A test should confirm that a successful request reaches onSuccess and a failure reaches onFailure with the error code, and that requestFinished ends up true in both cases.